The wheel class names things misleadingly. Its drive input is called `tilt`, and its rotating radius vector is called `velocity`, although it is neither a tilt nor a velocity. Readers of the physics, rendering and control code get confused about what these fields mean. The fields should be renamed to describe what they are, and the behaviour should not change.

Inside Pendulum, `tilt` is the input that turns the wheel. It is clamped to ±`limit` (0x20000, which is ±2.0) and divided by `span`, and that turns `velocity` along its tangent. `velocity` itself starts at (radius, 0) and is rescaled back to `span` length on every step, so it is a fixed-length radius that rotates with the wheel. It is not a velocity. In the drawing code of this file it is drawn as a line from the wheel centre, which is a spoke. So I am renaming `tilt` to `torque`, `velocity` and `prevVelocity` to `spoke` and `prevSpoke`, and `updateVelocity` to `turnSpoke`. The comments get updated to match.

This is a rename only, so the arithmetic and the order of operations stay exactly as they are. In this file the drive key sets `rearWheel.torque = -DRIVE` when the wheel is grounded, `onPause` zeroes `torque`, and the two spoke lines in the render code now use `spoke`. The existing tests that assign `tilt` have to switch to `torque`. They should still pin down the same things: pausing zeroes the rear wheel's torque and recentres `lean`, and the driven-wheel behaviour against the floor is unchanged. Any other references to the old names still need to be checked.